The login/home test suite has no coverage for the home screen's side drawer. On home, pressing Back while the left drawer is open should close the drawer and stay on home, not leave the screen. Choosing "Keluar" from the menu should exit the app entirely. Both behaviours need a regression test so they don't silently break.

The existing tests in StartLoginTest log a local user in, reach "home", open the menu with btnmenu and follow entries such as "Laporan Stock" to the report screen. Nothing checks what Back does while the drawer is open, or what the "Keluar" entry does. These are easy to break: if home's key handler stops consuming Back while home.mostCurrent._drawer._getleftopen() is true, the activity would finish instead. I'm adding a test that reuses the existing helpers (loginScreen, addLocalUser, login, click, clickText, screen, d.until) so it matches the rest of the suite.

Back is delivered by calling onKeyDown on d.current() with a KEYCODE_BACK ACTION_DOWN KeyEvent, then d.pump() so any queued work runs. The test then asserts that the drawer is closed and screen() is still "home". After that it reopens the drawer and clicks "Keluar". It expects screen() to return the empty string, which I take to mean no activity is current. This needs imports for assertFalse and android.view.KeyEvent. I should check that the clickText path runs the exit synchronously. If it does not, the final assertion may need a d.until wait.